In the H5 pay screen, pressing Back once the web view has no more history does nothing, and the user is stuck on the page. Back should keep stepping through web history while there is any, then close the screen normally.

In KlH5PayActivity, onKeyDown sends KEYCODE_BACK to mWebView.goBack() when the web view can go back. Every other case, including Back with no history left or a null mWebView, returns false. Returning false without calling super skips the activity's default key handling. That default handling is probably what tracks the Back press so the later key-up leads to finishing, so the activity never closes on Back. The fix is to hand off to super.onKeyDown(keyCode, event) instead of returning false. History handling stays exactly as it is, and non-Back keys now get their default handling too. I prefer this to calling finish() directly, because finish() would bypass the normal back flow and any other handling the framework gives those keys.

The test in LoveAndPayTest drives the pay activity through a URL override, so one entry is loaded. It should then dispatch a full Back press, down then up, and assert that pay.isFinishing() is true. That pins down that leaving still works after the web view has been used. I should check whether canGoBack() is true at that point under the shadow web view. If it is, the first Back would only step back.